Order endpoints are split between two HTTP API classes. The new-order list, the taken-order list and pay confirmation live in `OrderApi2`, while other order calls live in `OrderApi`. Callers should reach all order endpoints through the single `OrderApi`, so there is one place to maintain and the duplicate class can go away.

Today `FetchOrdersThread.run` calls `OrderApi2.getNewOrderList(page, pageSize, activity.userId)`. On success it posts the list with `what = 1`. Its sibling threads behave the same way: `FetchMoreOrdersThread`, `LoadOrdersThread`, `LoadMoreOrdersThread`, the two Jiedan loaders and `FetchPayInfoThread` all import `OrderApi2`. I am moving `getNewOrderList` and the other order methods into `OrderApi`. These include the track, info, delivery, confirm, cancel, refund and pay calls, along with their URL constants. The new-order list keeps the same `startNum`/`nums`/`userId` form fields and the same "error"/"none" `MyException` behaviour. That way the callers only change the class name in the import and the call.

I keep the signature unchanged rather than adapting call sites, so the message codes (1/2/3/0 in this thread) and the handlers stay untouched. Every remaining `OrderApi2` reference across the project still needs a look before the class can be deleted. A test should pin down that `OrderApi.getNewOrderList` turns "none" into a `MyException` with message "none", turns "error" into one with message "error", and turns JSON into the `Xiadan` list.